The SelectionGroup class declares its selected-count stream with an unclear type, e_2<Int>, imported from ck. Readers cannot tell what that type is, and it does not line up with the kotlinx coroutines combine that produces the value. The type should be a plain, readable Flow so the class is easy to follow and fits with the rest of the codebase.

Right now SelectionGroup types its private selectedCount, and the getSelectedCount() that returns it, as e_2<Int> from ck. The value is built with kotlinx.coroutines.flow.combine over each item's isSelected, mapped to a count of the true states. combine already gives back a Flow, so the only thing wrong is the declared type. Other files are moving the same way, with ActionViewVisibility, Loadable and DefaultVisibility switching to Flow as well. I'll import kotlinx.coroutines.flow.Flow, drop the ck import, and declare both selectedCount and getSelectedCount() as Flow<Int>.

Nothing about the behaviour changes. The count is still computed by the same combine and count, and allowMany and the selection logic stay as they are. Callers of getSelectedCount() that collect it should probably keep compiling, but they still need a check in case any of them depend on the old type. A test should set a few items as selected and assert that the flow emits the matching count, then assert that the count goes down when an item is turned off.